The application class exposes its "user leaving" flag through Java-style getter and setter functions, so Kotlin callers write setUserLeaving(false) instead of plain property assignment. The flag should read and write like a normal property while still logging every change and keeping its default of true.

Right now isUserLeaving is a private field with explicit isUserLeaving() and setUserLeaving() functions. The setter logs the new value at ERROR level, then stores it. Callers such as the album fragment and the main activity use the function form. I'll make it a public var whose custom setter keeps the same log line and writes to field. The default stays true. Kotlin names the generated accessors isUserLeaving() and setUserLeaving(), so Java callers should keep working. Kotlin callers move to assignment, such as isUserLeaving = false.

In the companion, I want instance to be readable as a property, with its setter private so only this class assigns it. A public property would generate a getInstance() getter that clashes on the JVM with the explicit getInstance() function. To avoid that, I rename the getter with @get:JvmName("instance") and keep the existing function for current callers. It is still lateinit, so reading it before it is assigned still throws. A test should check that the flag starts true, that assigning it stores the value and logs once, and that getInstance() and instance return the same object.